The filter-settings model class in the gpuimage model package has the opaque name c_2. That name also belongs to a filter class in another package, so code that uses both has to write fully qualified names. It should get a descriptive name so filter fragments, presenters and views read clearly.

The model class c_2 in jp.co.cyberagent.android.gpuimage.model holds the adjustable filter values, such as strength and shadow tint intensity. It resets itself in its constructor and implements Cloneable. FilterAdjustFragment keeps a protected filterAdjuster of this type. The subclasses clone it before handing it to presenters. The view interfaces FilterView and FreeFilterView pass it around as filterProperty. The name says nothing about what the class is. It also collides with a filter class that is itself called c_2. That class has to spell out jp.co.cyberagent.android.gpuimage.model.c_2 for its field q and for the parameter of a(Context, ...).

I'm renaming the model class to FilterProperty, which matches the parameter names its callers already use. I'm only renaming it, not changing its methods or behaviour. The obscure letter-named setters and getters, such as n(float) and b(), stay as they are, which keeps this change mechanical. The imports in this fragment, the fragment subclasses, the view interfaces and the fully qualified references in the filter class all have to follow, as do the presenters and adapters I still need to check. The build compiling is the real check, and existing filter behaviour, including clone casts, should stay the same.